The API client's login/token handling checks for blank strings through an opaque helper, `e_2.C0`. A reader cannot tell from the call what it tests, and that makes the rules for storing tokens hard to check. Every blank-check here should read plainly as a standard Kotlin library call. The same cleanup should apply across the other places that use these helpers. Behaviour must stay the same: a blank access token is a failure, and blank refresh tokens, IP tokens and plans are not stored.

Right now the token-response handling in `ApiClient` calls `e_2.C0` four times. It checks the new access token, the refresh token, the `ip_token` read with `optString`, and the user's `plan`. A blank access token produces `NetworkError("empty access token")` and nothing is stored. A blank refresh token skips its `apply()`. A blank IP token or plan is mapped to null and then not saved. The logic is fine, but `C0` is an unclear name. Judging by the comments and by how the results are used, it is probably the Kotlin stdlib `isBlank`.

I'm replacing each call with `StringsKt.isBlank` and switching the import from `e2.e_2` to `kotlin.text.StringsKt`. I'm not writing a local helper or using `isEmpty`. Using `isEmpty` would change the behaviour for whitespace-only values: a token of spaces would stop counting as a failure. The stdlib call already exists and says exactly what it does. The `Intrinsics.checkNotNull` calls before each check stay, because `isBlank` takes a non-null receiver. The other files get the same treatment. `C0` becomes `isBlank`, `u0`/`v0` become `contains` with the same ignore-case flag, `L0` becomes `split`, and `N0` becomes `substringBefore`, with the label itself as the fallback. I should still check any further users of `e_2` before deciding whether that class can go.

A test should cover three responses. An empty or whitespace-only access token should give the "empty access token" error and write nothing. A whitespace-only refresh token should leave the stored `refresh_token` alone. A blank `ip_token` or `plan` should leave `setIpToken` and `user_plan` untouched, while non-blank values are saved.